When a library is opened from Device Central into the NetWorker administration window, the library's row in the details table shows only the first of its devices. A library with several drives, such as VTL1 on nwsrv1 with /dev/nst2, /dev/nst3 and /dev/nst4, looks as if it had one device. A multi-valued cell in these attribute tables should list every value, comma-separated, the way a value list's text reads elsewhere. That way administrators see the library's full device set at a glance.

In TableGtAttrDisplay, getValueAt fetches the attribute for the cell, takes firstValue of it and formats that single value with the column's formatter. Booleans have their own branch, and there is one more branch that builds its text with a StringBuffer. Every other value type ends in GtUtils.formatValue on the first value only, so any further entries in the attribute's value list are dropped silently. That is why a library's Devices column shows one path. I want to keep the GtAttr from cell(r, c) in a local, so the later path can use both the first value and the attribute's value list.

The fix belongs in the shared table model, not in a special case for the Devices column, because any multi-valued attribute in these tables has the same problem. For the general formatted path, I start from the formatted first value and append ", " plus each later entry from a.getValueList(), using the same Format. The null check on the first value stays as it is, so empty cells still return null. The boolean branch and the other early-return branch stay untouched. The ", " separator matches how a value list's text reads elsewhere, so the table agrees with the rest of the UI.

The DeviceCentralTest case for administering a library should cover this. It now selects nwsrv1 and VTL1 and dismisses the "Migration of the NetWorker Server nwsrv1" dialog with Close. Then it checks the admin window's server and selection as before. Finally, on the EDT, it finds the JTable in the details pane and asserts that row 0's Devices cell reads "/dev/nst2, /dev/nst3, /dev/nst4".